The pie chart for open leagues in PublicLeaguesActivity calls the chart library through unclear, single-letter method names such as g(false) on the legend and I(false) on the data set. Replace them with the library's real, readable API so the intent is clear and the code survives library updates.

The chart setup in PublicLeaguesActivity builds a ring chart that fills toward openleagueTarget from teamsCount. It hides the legend with chart.getLegend().g(false) and stops values being drawn with dataSet.I(false). Those names are unclear. From context, g on the Legend is probably setEnabled and I on PieDataSet is probably setDrawValues. Using the named MPAndroidChart methods keeps the current behaviour, with no legend and no value labels on the slices, and makes the code readable. Both names need checking against the library version the build uses.

dataSet.K0(...) is just as unclear. It is probably setColors with the orange and bluegrey colors. I leave it for now and make a note to check it next, so this step stays small. Nothing else about the chart should change. A quick UI check should confirm the ring still shows no legend and no value text, and that the orange and bluegrey split looks the same.